The Radio187099 station cannot be built or opened. Its track-info task still calls synthetic access$NNNN helpers that the activity does not provide. The station should compile, show up in the station list, and show track info like the other stations do.

In its run method, ShowTrackInfoTask reaches the activity through Radio187099.access$4900, access$5100 and access$4700. Those names are unclear, and the activity does not define them. Judging from the sibling callback, they correspond to hideRefreshProgress, updatePlaybackUi and refreshList. Calling the methods directly on owner is the plain fix. The only other way would be to add accessor shims to the activity, which just keeps the opaque names around. hideRefreshProgress is currently private, so it has to become package-private. refreshList and updatePlaybackUi need the same check. The order of the calls stays the same: remove dialog 3, hide progress, update the playback UI, set the fields, refresh the list, set showingTrackInfo, show dialog 2.

The same cleanup reaches the related classes. The callback gets renamed, and the listener moves to RemoteTrackInfoTask.PlaylistListener and calls showTrackInfoDialog. The station also gets registered in StationListActivity. A test should check that Radio187099 lists its entries and plays them, the live stream, the two entries of list.m3u and the file, through listsAndPlays.